The syslog parser classes carry small bits of clutter that make them harder to read. Severity values are wrapped in redundant string copies, and results are stored in a temporary variable only to be returned on the next line. The CAPI parser should be tidied so it reads cleanly and matches the other parsers, with no change in behaviour.

In the CAPI parser, the method builds a SysLogsCapi, stores it in a local capiLog, and then returns that local after a blank line. The severity argument is `new String(capiLogFields.get("syslog_SEVERITY").toString())`. The toString call already yields a String, so the extra constructor only makes a needless copy. No code reads the local between construction and return. I am returning the constructed object directly and passing the toString result straight through. Because the constructor arguments keep their order, the random id and the payload fields keep their order too, and behaviour stays the same.

The same pattern shows up in the garden and nginx parsers, and the UAA parser uses a fully qualified java.util.UUID and another `new String`. Those get the same cleanup so the parsers stay consistent. Existing parser tests should still pass unchanged, with severity and the other fields mapped exactly as before.